The Facebook helper classes in this editor are hard to read and partly misleading. Listener signatures use opaque type names instead of the Facebook SDK's own listener and error types. The manager method that drops a waiting share after a failed user request is called awards(), which says nothing about what it does. The profile field named userEmail actually holds the "picture" value from the user request. I want these classes written against the SDK's real types, with names that say what each method does and what each field holds, and with no change in behaviour.

Right now UserRequestListener overrides onFacebookError with a parameter of type com.fgskmaek.onbojarn.kictoikc, and it is unclear what that type is meant to be. Each of the four error callbacks runs the base handler, calls manager.awards(), and then tracks an event with manager.userId. In FacebookManager, awards() only sets pendingAction to null, and its own comment describes that as dropping the share that waits on the user's name and id. In onComplete, a non-null response reads "picture" into manager.userEmail, and the catch comment also says "don't have userEmail", so both the field name and the comment mislead. The null-response branch casts manager.activityRef.get() to Activity, which is redundant because activityRef is already a WeakReference<Activity>.

The signatures have to move together across the package. FacebookErrorListener defines the onFacebookError override that this class calls through super, so its parameter type, the manager's session and runner fields, and the dialog adapters all switch to the com.facebook.android types (FacebookError, AsyncFacebookRunner and its RequestListener, Facebook, DialogError) at the same time. Otherwise the overrides stop matching. I could keep awards() and only add a comment, but the name is what readers see at each call site, so I'm renaming it after what it does: clearing the pending action. For the same reason I'm renaming userEmail to match its content and updating the class doc that lists the error-path steps. Dropping the cast also lets the Activity import go.

Behaviour should stay the same. The null-jsonObject branch still tracks the failure event and toasts. Each key is still read in its own try, so a missing "picture" leaves the field unchanged while "name" and the other keys are still read. Every error path still clears pendingAction before tracking its event. The FacebookManager getters that still call session.onbojarn() need updating to isSessionValid(). The public email getter and any callers of it need a look, since the getter now returns a picture under the wrong name. LogoutCompleteRunnable should take the logout request listener type, and its local variable gets a clearer name.

A test should check three things. First, each error callback leaves pendingAction null and tracks its event with the current userId. Second, a response containing "picture" fills the renamed field with that value. Third, a response without "picture" leaves that field unchanged but still fills userName.